The merchant section in the abroad screen wires its banner, grid and "more" clicks to classes with unclear synthetic-style names such as MerchantSection$1 through MerchantSection$5. Nobody can tell which listener does what or where its behaviour lives. The click handlers should be readable, named types that state their purpose, so that the analytics and navigation for each control are easy to find and maintain.

AbroadFragment binds the section's controls to MerchantSection$1 through $5. The left hot banner gets $1 with the banner, the hot and dmail grids get $2 and $3, and the two "more" views get $4 and $5. The numbering says nothing about intent. A reader has to hunt down each class to learn which one logs analytics and which one just opens a URL. I am replacing them with named static nested classes inside MerchantSection. Their names say what they handle: BannerClickListener, HotMerchantClickListener, DmailMerchantClickListener, HotMoreClickListener and DmailMoreClickListener. The constructor arguments stay the same, so the call sites in the fragment only change the type name. I am nesting them rather than using inline lambdas or anonymous classes in the fragment because they need the section's context and merchant data. Keeping them beside MerchantSection keeps that logic with the view it serves.

MerchantSection needs imports for AdapterView and DealsApplication. The behaviour is easy to get subtly wrong. The banner listener opens the URL without an analytics event. The grid listeners index getHotsBanners() or getDmailBanners() by position, so the adapters must keep that order. The hot "more" listener logs "more" as its parameter. I still need to check that the old $-classes are deleted or no longer referenced elsewhere. A test should pin down the event name, the parameter and the URL/title opened for each control.